The full-image team screen in criciTeamfullimage, like several other activities, is full of redundant casts: an int cast on the layout resource, view-type casts on findViewById results, and a LinearLayout cast passed to the banner ad loader. These add noise and lint warnings and keep an import alive only for the cast. We want the code cleaned up with no change in behaviour.

In onCreate, setContentView gets R.layout.activity_teamfullimage cast to int, although it is already an int. The share button and the full image view are cast to ImageView. The banner container is cast to LinearLayout before it goes to AdManager.loadBannerAd. Since findViewById is generic in current AndroidX, it infers the type from the assignment target or parameter. So every one of these casts is redundant. The LinearLayout import exists only for that one cast and can be dropped. The ImageView import stays, because the fields are still declared with that type.

The one place I need to be careful is the loadBannerAd argument. Inference there only works if the parameter type is specific and not overloaded in a way that makes the call ambiguous. I should check AdManager's signature, probably LinearLayout given the old cast, before I remove the cast. If the layout's view is actually a different type, the failure at runtime looks the same as before. I'm applying the same cleanup across the related activities (the drawer, team detail, match summary, privacy policy and launch screens) for consistency. No behaviour changes, so a compile plus a quick launch of the screen, checking that the banner and the image load, is enough.